The delivery options screen handler has two fields whose names don't match what they are. `descriptionStatus` is a button whose state flips depending on whether the description is empty. It reads as if it were a status indicator, but it is probably the accept button that should not be usable without a description. `rollerDialog` is a delayed task that closes the roller popup, not a dialog. These names mislead anyone reading the roller or description logic. I want both renamed to say what they are, with every reference updated, including other classes that reach into the handler. Behaviour must stay exactly as it is.

The handler holds a `LayoutButtonItem` called `descriptionStatus`. Its only use is a `setState` call made in two places. One is the initialisation path, after `descriptionField.setText(vdesc)`. The other is the "desc_edit" command branch, which reads `descriptionField.getText()`. Both compute state 2 when the text is null or has zero length, and state 0 otherwise. Nothing about that looks like a status display. It gates a button on whether a description exists, which is most likely the confirm/accept action of the options popup. So the name `acceptButton` says what the field is, and `descriptionStatus` makes a reader hunt for an indicator that probably doesn't exist.

`rollerDialog` is typed `com.lanretec.framework.util.DelayedTask`, and the handler and the time picker roller listener use it three ways. "close_roller" calls `schedule(0)`. The branch that positions `rollerPopup` and animates the options popup to "rollerson" with a 250 duration calls `restart()`. The time picker roller listener calls `schedule(3000L)` each time the user scrolls. Its own comment says this restarts the close delay so the popup stays open while the user keeps scrolling. That is a timer driving the popup's auto-close, and the popup is a separate object. Calling the timer a dialog invites someone to try showing or dismissing it directly, so `rollerTimer` is the honest name.

I'm going with a straight rename rather than a comment next to each field. The names leak into every call site: `acceptButton.setState(...)` and `rollerTimer.schedule(...)` read correctly on their own, and a comment on the declaration doesn't help at the use sites. Wrapping the state computation or the timer in helper methods would also be possible. That is a larger change, though, and the confusion here is purely about naming, so I'm keeping the structure as it is.

The rename covers the final field declarations, the constructor parameters, the assignments in the constructor body, and each use in the methods of this class. The parameters get the same names so that `this.acceptButton = acceptButton` and `this.rollerTimer = rollerTimer` stay symmetric with the rest of the constructor. Callers pass these arguments by position, so they need no edit just because a parameter name changed. I should still look at where this handler is constructed and check that the arguments in those slots really are the accept button and the roller timer, or the new names would mislead in a different way.

Outside this class, the time picker roller listener touches the timer through `screen.rollerDialog`. That has to become `screen.rollerTimer`. `screen` there also exposes `price`, `updatePriceLabel()` and `centsPerUnit`, so it is probably this handler. Since the fields are package-visible finals, other classes in the package might read them too. A full project search for both old names is needed before I'm done, and the compiler will catch any I miss.

No behaviour should move. The null-or-empty check, the 2/0 state values, the immediate `schedule(0)` on close, the `restart()` when the rollers open and the 3000 ms reschedule on scroll all stay as they are. A test should pin exactly that. Loading an empty or null description should give the accept button state 2, and a non-empty one state 0. The "desc_edit" command should re-evaluate the state after the text changes. "close_roller" should schedule the timer with zero delay. Opening the rollers should restart it. Scrolling a roller should push the close out by 3000 ms.